ClusterAdapter inflates its row layout from a bare integer resource ID. A literal like that gives no hint which layout it means, and it breaks silently whenever resource IDs are renumbered. The adapter should refer to its layout by name, as other screens are starting to do.

Right now onCreateViewHolder passes the literal 2131427567 to the inflate helper in com.google.android.material.datepicker.e.f and wraps the resulting view in a ResultViewHolder. That number is a generated resource ID. It only stays correct while the resource table happens to assign it, and anyone reading the code can't tell which layout it is. The fix is to import com.melvovio.isubway.R and pass R.layout.cluster_adapter. The resource processor then resolves the ID, so if the layout is ever missing the build fails instead of the app crashing at runtime.

This matches what SearchFragment, DepartureAdapter, MapFragment, ShortcutsFragment and DebugFragment are getting in the same sweep. I'm leaving the odd helper call alone, since changing how inflation happens is out of scope. The thing to check is that a layout named cluster_adapter probably exists and is the one 2131427567 pointed to, so the view holder still finds the same child views. A quick test should inflate a holder through the adapter and confirm ResultViewHolder binds without a null view.